Four-argument callbacks in the messaging package are typed as the package's own QuadFunction rather than the standard Kotlin four-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas to buildImagineParams and related APIs without adapting them. These signatures should accept the standard type directly.

Today buildImagineParams in MetaAiUtils takes its last callback as QuadFunction, a package-local interface. The same type runs through rememberChatCallback, hostContent, MessageSwipeable, the sheetListener field on the new-item fragment, QuadFunctionHolder and others. Any Kotlin lambda with four parameters compiles to kotlin.jvm.functions.Function4, not QuadFunction, so it has to be wrapped at every boundary. Moving everything to Function4 removes that friction. The call sites only use invoke with four arguments, which Function4 already provides. I am keeping the parameter name quadFunction so bodies stay untouched.

This has to happen across all these files together. A Function4 from rememberChatCallback must flow into hostContent and the holders without a cast, and the cast on readSlot in rememberChatCallback changes along with them. Other users of QuadFunction, such as InsetsListenerAdapter and ChatCallbackLambda, still need a look to confirm they fit Function4. A test should check that buildImagineParams accepts a plain Kotlin four-argument lambda and that the callback is still invoked.